The curding screen has small readability problems. Its background draw adds a meaningless "+ 0" to the left and top positions. Its Escape handling compares the key to the bare number 256, and only a comment explains that this means Escape. Clean both up as part of the wider tidy-up of leftover noise across the mod. Behaviour must stay exactly the same: the background draws in the same place, and Escape still closes the container.

In `CurdingUIScreen`, `extractBackground` blits `BACKGROUND` at `this.leftPos + 0, this.topPos + 0`. The zero offsets do nothing and only look like a placeholder someone meant to change. `keyPressed` reads the key code through `InputConstants.getKey(event).getValue()` and checks it against the literal 256. A comment is needed to say that 256 is Escape in GLFW. On Escape it calls `closeContainer()` on the player and returns true, so the server side closes as well. The same cleanup is under way elsewhere, removing unused locals in a model's `setupAnim`, dead hit values in a block's right-click, and stray `Blocks.AIR` calls in a procedure. This screen is part of that pass.

I will drop the `+ 0` offsets and compare against the named `InputConstants.KEY_ESCAPE`. It has the same value, so nothing changes at runtime. That lets the comment describe intent instead of decoding a number. I considered leaving the literal and keeping the comment, but a named constant cannot drift from its explanation. The other blits, such as `SPRITE_0` at offsets 63 and 25, carry real offsets and stay as they are. A manual check should confirm that the background lines up where it did before and that Escape closes the menu on both sides.